The main screen tab model calls its image resource ids "message" ids, through getTabMsgId and getTabBackMsgId. These hold the normal and selected tab icons, not messages. The name misleads anyone reading the tab setup or the selection code. The fields and accessors should be named for what they hold, and tab behaviour should stay exactly as it is.

In the tab setup loop, TabMainActivity gives each custom tab view its text from getTabTextId and its image from getTabMsgId. setTabSelectedIcon swaps the image to getTabBackMsgId, and setTabNormalIcon puts back getTabMsgId. Those ids are drawables, so "Msg" is just a bad name, and the MainTab constructor's parameter names and doc carry the same mistake. I am renaming the fields, getters, setters and constructor parameters in MainTab to icon terms, keeping the same argument order of text, icon, back icon, fragment. Then I point the three call sites here at getTabIconId and getTabBackIconId.

This is a pure rename, so no resource id or behaviour changes. Other callers of the old accessors, such as wherever the MainTab list is built, probably still need updating, and a compile of the project will catch any I miss. A test only needs to confirm that a selected tab shows the back icon and an unselected tab shows the normal icon, as before.